When the search screen closes, its teardown does not properly let go of the activity, so long-lived objects such as the event bus or the system input method manager may keep it in memory. It should be released on close like the other screens.

Today SearchActivity.onDestroy calls error.release(this) before super.onDestroy(). It is unclear what `error` refers to, and it probably does not give a real cleanup. SpaceActivity and the detail screens are moving to one shared helper, ActivityReleaser.release. It unregisters the activity from the default EventBus if it is registered. It also clears the InputMethodManager fields mCurRootView, mServedView and mNextServedView when they hold a view whose context is this activity. I want the search screen to use that same helper rather than keep its own variant, so every screen tears down the same way. I keep the call before super.onDestroy(), where it already is.

The edge cases are handled in the helper. An activity that was never registered is skipped through isRegistered. A missing or blocked hidden field is caught. A focused view that belongs to another screen is left alone. A view whose context is a wrapper and not the activity itself probably would not be cleared; that needs a look. I also need to add the import.

A test should pin down three things. After onDestroy the activity is no longer registered on EventBus. Releasing an unregistered activity does not throw. Input method references to another activity stay in place.